The ticket-selection component in the ticket transfer flow is hard to read and maintain. Its composable body calls short, unclear names such as `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`, plus local wrappers (`ColumnLayouts`, `ContentColorHolder`, `StringResourcesKt`) where the standard Jetpack Compose APIs exist. The other transfer, summary and nomination screens are moving to the standard Compose names. This component should do the same, so a reader can see which Compose calls are made. The composition it produces must not change.

Today `TicketSelectionComponents` builds a full-width column with 15 of horizontal padding by calling the node-building steps directly. It gets a column measure policy from `ColumnLayouts`, materializes the padded modifier through `b.c`, and takes the node constructor from `d.b`. It then applies the measure policy, the composition locals, the composite key hash and the modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The content-color lookups are cast to `ContentColorHolder`, and the refund-protection hint text comes from `StringResourcesKt.stringResource(composer, id)`. The logic is fine, but the names say nothing. It is unclear from `d.f` that it sets the measure policy, or from `b.c` that it materializes a modifier.

The fix is to point each call at the Compose API it stands for. I'll use `ComposedModifierKt.materialize`, `ColumnKt.columnMeasurePolicy` and `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll cast to `Color` and use `StringResources_androidKt.stringResource`. The sibling screens are being moved to the same names, so this file stays consistent with them. I'm keeping the inline node-emission shape rather than rewriting it as a plain `Column { }` call. A rewrite would change the group structure, and the comments about the empty group for the null-selections branch depend on group positions staying aligned. In the node emission only the names change, not the calls.

One thing needs care. The standard `stringResource` takes the resource id first, then the composer, then an int changed-flags argument. The call therefore becomes `stringResource(2132019342, startRestartGroup, 0)`, and I must not copy the old argument order. The `consume(CompositionLocalDefaults.contentColor)` results are only used for `.getClass()`, which works as a null check. Casting to `Color` keeps that behaviour, provided the local's value type really is `Color`. I should confirm that for the `contentColor` local.

I'm leaving `ComposerUpdater.init(startRestartGroup, d.h)` as it is. It's unclear which `ComposeUiNode` setter `d.h` matches, and guessing wrong would be a silent bug. That means the `androidx.compose.ui.node.d` import has to stay. I also still need to check that `ComposeUiNode` resolves in this file: the existing `ComposeUiNode.Companion.getClass()` call suggests it does, but the nomination screen needed an explicit import. The `shouldExecute` skip check with the 1171/1170 masks, the `startNode`/`createNode`/`useNode` branch, and the replaceable group key 951368440 around the hint all stay as they are.

Elsewhere, the other transfer and nomination screens get the same treatment. They also swap `z` for `SnackbarHostState`, `BoxLayouts` for `BoxKt`, `ScrollModifiers` for `ScrollKt`, and `h` for `AndroidCompositionLocals_androidKt`. I should keep the mapping identical across all of them, so that `b.c` always becomes `materialize` and `d.f` always becomes the measure-policy setter. Any unused old imports should be removed.

A test should check that the rendered output is unchanged. With selections present, the rows lay out in a padded, start-aligned full-width column. With `selections` null, rendering works and recomposing into a non-null list doesn't misalign anything. With `hasRefundProtectedTicketsHidden` true, the hint headline appears with resource 2132019342 and a top padding of 5; with it false, no hint appears. A screenshot or semantics-tree comparison before and after is the most direct check.